The comments renderer providers have changed their scroll parameter. The old `isFreeScrollEnabled` name did not say which axis it governs, next to `isBarrelVerticalScrollEnabled`, so it is now named for vertical free scrolling. The rich-media comments renderer builder also now exposes its layout id as a property instead of through a setter. Our interface of default native ad renderer factories still uses the old names and no longer compiles against the updated APIs. Bring these call sites in line so the project builds again, with unchanged behaviour: free scrolling and barrel scrolling stay off, and double-native handling stays as it is today.

This interface, `ProjectNativeAdRenderers`, holds default factory methods that build comments-style native ad renderers for several networks: Applovin, Appodeal MREC, Inneractive, the generic MREC comments provider, the native stub, Prebid and Smaato. Each one calls a provider's `provideRenderer` and passes the builder basis plus three flags, all by name except the Applovin double-native flag, which is passed positionally. Every call passes false for both `isFreeScrollEnabled` and `isBarrelVerticalScrollEnabled`. The double-native flag is either false or, in the Applovin case, the method's own `isDoubleNativeEnabled` argument.

The trigger is an upstream rename. The providers' parameter is now `isFreeVerticalScrollEnabled`, which makes clear which axis it controls next to the barrel vertical flag. Kotlin named arguments must match the declared parameter name exactly. So every call here that still says `isFreeScrollEnabled` is now a compile error, not a silent behaviour change. The fix is purely mechanical: use the new name at each call site and keep the value false. Because both scroll flags are passed by name, their order is not at risk.

Separately, `AppodealCommentsRichMediaRenderer.Builder` now appears to expose `layoutId` as a Kotlin property. I probably should confirm whether the old `setLayoutId` method still exists. It may have been a Java-style setter that became a `var`, or it may be kept only for Java callers. Either way, assigning `builder.layoutId = R.id.mlVastAd` reads idiomatically and compiles against the property form. The value stays `R.id.mlVastAd`, so the rendered layout does not change.

I could have left positional arguments or added a deprecated overload on the providers that keeps the old name. But a compatibility shim would hide the axis ambiguity the rename exists to remove. Positional calls would also make three adjacent booleans easy to swap silently. Keeping named arguments with the new name is the clearest choice. One subtle spot is the Applovin call. Its fourth argument, `isDoubleNativeEnabled`, is passed positionally after named ones. That only compiles while it stays in its declared position, so I should check that the provider's parameter order did not shift with the rename.

Other implementers or overriders of these factory methods, and any other code calling these providers with `isFreeScrollEnabled`, will break the same way. I need to search the whole project for the old name and for `setLayoutId` on that builder, and update them too. Subclasses that override these interface defaults may pass different flag values. I should keep those values and change only the name.

For verification, the most useful check is that the module compiles. Beyond that, a small test per factory method can build a renderer from a fake builder basis and assert the right renderer type comes back. Where the renderer exposes its configuration, it can also assert that free vertical scroll and barrel scroll are both disabled. For the rich-media method, a test should confirm the built renderer uses `R.id.mlVastAd` as its layout. For the Applovin method, it should check that the double-native argument reaches the provider unchanged for both true and false.